The user list loader keeps asking for further pages after the server returns a page with no users. Once `mNeedNextPage` is set by an earlier non-empty page, it never resets. Paging should stop when a fetched page comes back empty, so the list doesn't keep requesting pages that don't exist.

In `onDataLoaded`, when the updated `UserResult` has a non-null, non-empty `listUser`, I set `mNeedNextPage` to true and merge the result. In every other case the else branch just returns `updatedResult` and leaves `mNeedNextPage` alone. So after one successful page, a later empty or missing list keeps the flag true and the loader probably keeps asking for more. The comment above states this behaviour explicitly, so I need to rewrite it too.

The fix goes in that else branch. When `updatedResult` is non-null, meaning a page actually came back but held no users, I clear `mNeedNextPage`. When `updatedResult` is null, I leave the flag as it is, because null probably means a failed load rather than the end of the list, and retrying should stay possible. The result itself still passes through unchanged. A test should cover three cases: a non-empty page followed by an empty list clears the flag; a null `listUser` also clears it; and a null `updatedResult` leaves it true.